When a later receipt into a lot is taken back, the lot's total record should still name the lot's first receipt. Nothing currently guards this, so a regression could quietly misreport which document first brought the lot in, and lot tracing would then point at the wrong receipt.

LotNo_AB is what writes the lot records. Its save method records a receipt against a lot, and updateNum_Status changes the quantity and status for a document line. The lot's running record sits in t_lotno_total, and FirstInNo_ there is meant to hold the first receipt number. The risk is in updateNum_Status. When it takes back a receipt by setting status to 0, it may recompute or overwrite FirstInNo_ from whichever document it is handling, rather than leave the earliest one alone. I want a test that pins this behaviour so any later change to the take-back path cannot break it silently.

The test uses lot L1, which the shared setup probably already seeds with receipt AB0. I save AB2 and AB3 into L1, both product P1 with 5 units in warehouse W1. I then take back AB3 by calling updateNum_Status with a quantity of 5 and status 0. Finally I query FirstInNo_ for L1 under CORP and assert that it is still AB0. Two later receipts make the edge case sharper: after the take-back, AB2 remains a valid receipt. A naive recomputation would therefore pick AB2 or AB3 rather than go blank. I still need to confirm that AB0 really is seeded for L1, because the assertion depends on it.